When renaming a group chat fails on the server, the settings screen still shows the new name and gives no message. The user should see the error and the name field should return to the previous name, so the screen matches the server.

Right now the edit callback sets textView.text to the new content right away, before the server replies. It may also post an EventBus event with the new alias. The server call's error(errorInfo) callback is empty. So a failed rename leaves the new name on screen and the user is never told. I need the old name at the point of the edit. The simplest place to get it is from textView itself, just before it is overwritten, so I keep it in a field, groupNameBeforeEdit.

In error, I show errorInfo as a toast and set the qunliaomincheng view's contentText back to the saved name. I am not moving the text update into the success path. That would mean reworking the callback that builds the request, and I want the change small. The EventBus alias post that may already have gone out is not reverted here. Listeners of that event probably still need a look, and this change does not revert them. A test should fake a failed rename and check that the toast appears and the field shows the old name again.